The varargs parameter of `initPage` in `NewsFragment` is called `string`, which says nothing about what it holds. It actually carries the three news feed URLs: details, photos and video. The parameter should be renamed so its purpose is obvious to anyone reading or maintaining the method.

Right now `initPage(String...string)` takes a varargs array and indexes it as `string[0]`, `string[1]` and `string[2]`. Those values go to `setUrl` on `detailsData`, `photoData` and `videoData`. The caller passes URLs, and the last one visibly ends in news-video.php, so the name `string` only repeats the type and hides the meaning. Renaming it to `urls` makes each index read as "the URL for this tab".

This is a rename of a local parameter and nothing more. Callers pass values positionally, so no call site changes. The method's behaviour is untouched, including the order in which the three URLs map to details, photo and video. I could go further and replace the varargs with three named parameters, but that changes the signature and the call. For a readability fix, the rename is enough.

There is nothing new to test. Whatever currently checks that the pager gets its three URLs should pass unchanged.